The test that opens the Harmoni halte dialog from the main map and exercises its comment flow has its own private copies of the steps that get there. It resets the location manager, feeds a fix near Harmoni, starts MainAct, finds the marker by position, taps it, and waits for the dialog grid to fill. Other tests of the halte detail dialog need those same steps, often for other stops, and copying them would let the copies drift apart. There should be one shared, reusable way to reach a halte's detail dialog, and the comment-list test should use it instead of keeping its own.

Today CommentListTest carries two static helpers for reaching the dialog. The first is `await`, which polls a Callable and idles the main looper in 20 ms steps. Between polls it sleeps 50 ms, and it fails with "timed out" after 8000 ms. The second is `openHarmoni`. It nulls `GMSLocationManager.sInstance` by reflection and feeds a location near Harmoni before and after launching MainAct through `Launcher.start`. It then waits for the map marker at exactly (-6.16560, 106.82060), calls the marker click listener, and waits until the "HalteDetailDialog" fragment's `lvContent` RecyclerView has children. It returns that RecyclerView. There is also `run`, which is built on `await`.

These steps are not really about comments. They are about getting the halte detail dialog on screen. The dialog is going to get its own test class in the `fragments.dialog` package, and that class needs the same path for any stop position, not only Harmoni. So the natural place for the helpers is that class. I'll make `await` public there and split `openHarmoni` into two pieces. `openMain` does the location reset, the feeds and the launch, and returns the Activity. `openHalte(main, lat, lng)` taps the marker at the given position and returns the `HalteDetailDialog` once its grid is filled. I considered keeping the helpers in CommentListTest and having the new class reach into it. That would make the dialog tests depend on a comments test, which is backwards.

Returning the dialog instead of the grid gives callers more to work with. CommentListTest then pulls the RecyclerView itself with `harmoni.getDialog().findViewById(R.id.lvContent)`, the same view id the old helper used. The rest of the comment test stays as it is. It still finds the row whose value is "1" and clicks its `btnComment`. Splitting the opening from the tapping also lets a dialog test open the main map once and tap several stops in turn.

The edge cases carry over unchanged. A singleton location manager that an earlier test leaves behind would keep a stale fix, so the reset has to stay inside `openMain` and not be left to each caller. The marker lookup compares LatLng exactly. That means callers must pass the stop's coordinates as the server returns them, and for Harmoni that is -6.16560, 106.82060. `run` becomes private, since nothing else should lean on it, and it now uses the imported `await`.

In CommentListTest I replace the helper bodies with a static import of `HalteDetailTest.await` and an import of `HalteDetailDialog`. I also drop the imports that are no longer needed: shadowOf, Looper, DialogFragment, the maps classes, Field, Duration, Callable, MapsTransportationFragment and GMSLocationManager. The `assertTrue` import still needs a look, to see whether the remaining test code uses it. Whether any other test class calls `CommentListTest.await` or `openHarmoni` also needs a look, because those helpers had package visibility.

As for tests, the comment test itself must keep passing with the shared path. That proves the split helpers reach a dialog whose grid is populated, just as before. In the new dialog test class, the thing to pin down is that `openHalte` returns the dialog for the stop that was tapped, with its content filled in. It would also be worth checking that tapping a different stop produces a different dialog and not the previous one left over.